When a recycled four-image row is bound to a new list, its pager opens on whatever page the indicator last showed, which belongs to the previous list. Each newly bound list should open on its first page so users see its content from the start.

Right now `bind` sets the items on the adapter, attaches the adapter to `binding.pager`, and then calls `setCurrentItem` with `binding.indicator.getCurrentItem()`. The comment explains the intent: restore the page the indicator last showed after `setAdapter` resets the pager. But the holder is recycled across different lists. The indicator still carries the page from the list this holder was last bound to, so a fresh list opens mid-way. If the old page is past the end of a shorter new list, the pager's behaviour probably depends on how `setCurrentItem` clamps, which is worth checking.

I'll set the current item to 0 explicitly instead of reading state from the indicator. The later `setViewPager(binding.pager, fourItemImgs.size())` call stays as it is, and for an empty list it still gives zero pages. A test should bind one list, move to a later page, rebind with another list, and check that the pager and indicator show page 0.